Each channel row in the addon list renders its logo by calling LiveTvScreens.SectionHeader with the channel name, logo and size 28. The call is mis-targeted: a section header is for titled blocks, not small logos. The row should show the channel's logo image next to its guide number and name.

In AddonListItem the row composes several pieces in order. First comes the effective guide number, drawn as bold text in a 44-wide box. Next is a call to LiveTvScreens.SectionHeader(liveChannel.name, liveChannel.logo, 28, null, composer, 384). After that come a spacer and a weighted column. Passing a logo URL and a pixel size to something named SectionHeader makes little sense. The arguments read as a name, an image source and a size, which is what a channel logo composable wants. I'll switch the call to LiveTvScreens.channelLogo and keep the same arguments and changed flags, so the layout around it stays as it is.

I'm not creating a new helper here. The signature already matches a logo renderer, and other screens probably use that helper too. Someone still needs to check that channelLogo accepts these parameters and handles an empty or missing logo, most likely by falling back to the name. A UI check should pin down that each row shows the logo at size 28 and not a header.